On the passkey recovery screen, a user who enters a wrong emailed code gets no clear explanation of what went wrong. The error text for that code should appear in a dialog, and the user should still be able to retry with the correct code.

In the recovery action of FragmentClickListener, the callback is built as ResultDispatcher(this, 2) and then used with the code read from etPasswordRepeat. The success path works: a UserAuthPasskey response starts PasskeyRecoveryRegistrationCoroutine. A failed check, though, probably never reaches the user as the error code's text. My guess is that ResultDispatcher only forwards results and does not turn error codes into a dialog. MultiClickListener is probably the listener that already does that for other actions. So I swap it in with the same (this, 2) arguments and change the import to match, rather than adding separate error handling just for this branch. I still need to confirm that the two types take matching constructor arguments.

The test in LoginActivityTest should pin down the behaviour. After the recovery screen appears, it types "0" into et_password_repeat and taps button_create_passkey. It then waits until some DialogFragment among navHostFragment's child fragments contains the text of R.string.ERROR_20110. I need to check that the test server answers a wrong code with 20110. The existing steps that follow enter the mailed code and wait for the activity to finish. That confirms a failed attempt does not block a correct retry.